The rewrite of multi-column count(distinct a, b, c) into a count over a select distinct subquery breaks whenever the SQL has other parentheses or the word "from" before the distinct list closes. For example, a function call inside the distinct list, or a column whose name contains "from", yields malformed SQL. The rewrite should locate the correct closing parenthesis and FROM keyword so these queries keep working.

Right now preprocessSQL locates the end of the distinct list with sql3.indexOf(")"), which returns the first closing parenthesis anywhere in the string. If an argument is itself a call, such as count(distinct lower(a), b), that is the inner parenthesis. The comma check and the substring for the select then work from the wrong position. In the same way, indexOf("from") finds the first "from" text anywhere, including inside identifiers like "from_date" or inside the distinct list. So the alias text taken between the parenthesis and the FROM comes out garbled.

I'll add a small depth-counting helper. It starts at the opening parenthesis of "count(distinct", which is that index plus 5, and returns the index of the matching close. I'll then search for " from " with spaces, starting after that close, and add 1 so startFrom points at the keyword. A regex or a real SQL parser would be heavier than this narrow rewrite needs. One edge case: the helper returns -1 if the parentheses are unbalanced. Then the range check with distinctSecondParam fails and the SQL is left unchanged. Tests should cover nested function calls inside the distinct list and a column name containing "from".